In the car-type picker handlers, the list of car type names is held in a variable called brandNams. That name is misspelled and suggests brands, which misleads anyone reading the code. The names should say what the values are, without changing how the picker behaves.

In TagFolderChooseALLAdapter, the car-type button's click handler reloads types from DictDBManager.getCarTypeList(). It copies each TagCodeValue's name into a list called brandNams and passes that list to PopupWindowUtils.showListPickerWindow with the title "汽车车型". The list never holds brands, and "Nams" is a typo. I'm renaming it typeNames. The same pattern with the same wrong name appears in ChooseCarsAdapter and CarsAdapter, so I'm renaming it there too, along with the comment in ChooseCarsAdapter that mentions it. I'm also fixing a few nearby misleading names, such as a price loop variable called type and childList holding cars.

This is a rename of a local variable, so behaviour stays the same. The list is still built from types in the same order, and the confirm listener still gets the same list and position. The only thing to check is that every use of the old name inside each handler is changed. A missed one breaks compilation rather than failing silently. A test doesn't add much here. A build plus a manual tap through the car-type picker, confirming the label and the selected code, is enough.